When the camera screen is recreated with the gallery sheet expanded, the sheet comes back expanded but its listeners never hear about it. The header, black background and camera strip stay in their collapsed look. The restored screen should look the way it did before.

Today the delegate's restore path only writes the saved state into A0B, and onLayoutChild just records the child and scrolling-child references. Nothing tells the registered SheetCallbacks where the sheet ended up, so anything they drive stays stale after recreation. I can't notify from the restore itself: the view probably isn't laid out yet, the child's top isn't known, and the host may not have added its callbacks. So I'll have the restore mark the behavior as restored. On the next onLayoutChild, once the weak references are set, I clear the mark and call A0L with child.getTop() and A0M with A0B. Those probably dispatch a slide and a state change. Clearing the mark first makes sure this fires once, not on every later layout.

The picker's picks also need to survive. The fragment has to save and reload its selected URIs, and HomeBase has to reuse the restored fragment instead of always replacing it. The test should recreate the activity and check that the state is 3, the background is opaque black, the header is visible, the strip is invisible, two picks remain and the selection mode is 1.